The app calls its backend at hardcoded server addresses scattered across many screens, so pointing it at a different server means editing every call site. Requests should go through one place that can resolve the server address, so the target can change without touching each screen.

In RankActivity the order list is fetched by posting to a literal address for getAllOrder.action through xUtils HttpUtils. The same pattern repeats in many other activities, fragments and adapters, and they don't even agree on the host: some use one address, others another, and one exchange URL uses a different port and path. The shared helper Common.url in the exchange package is meant to take the full literal and return the address actually used, so wrapping the literal here is enough and keeps the original path readable at the call site.

I prefer wrapping over replacing literals with path constants because it is mechanical, keeps each endpoint greppable, and lets the helper decide how to rewrite host and port. Every other call site must be wrapped too, including the exchange proxy URL, and each file needs the import. A test should check that Common.url maps these literals to the configured base while keeping the path.